The bank card list's pull-to-refresh listener doesn't line up with the refresh library the project builds against. It refers to the older refresh-layout packages and an annotation whose meaning is unclear. It should build against the current library and annotation so refreshing the list works again.

BankCardRefreshListener already uses readable names. It implements OnRefreshListener, overrides onRefresh, calls activity.loadBankCards() and then refreshLayout.finishRefresh(). The trouble is where those names come from: the com.scwang.smartrefresh.layout.api and .listener packages, plus androidx.annotation.G, which isn't a normal androidx annotation. The other listeners in the project are being moved to com.scwang.smart.refresh.layout and @NonNull. This class has to match them, or it won't satisfy the interface that setOnRefreshListener probably expects now. I could add a compatibility dependency to keep the old packages, but mixing both package sets across listeners would be confusing, so I'll only change the imports and the annotation.

The behaviour stays the same. finishRefresh still runs as soon as loadBankCards returns, as the existing comment says, and I'm not changing that here. Activity code and layout XML that still point at the old package names need a look. A test should check that one onRefresh call triggers loadBankCards and then exactly one finishRefresh on the layout it was given.